The layout picker's adapter no longer matches the puzzle view and layout API the rest of the collage editor now uses. That API counts areas rather than cells and adds pieces rather than bitmaps. It also has its own dialog click handler. The adapter should build and behave as before against that API: each layout thumbnail is filled with the selected photos, repeated when there are fewer photos than slots, and tapping a thumbnail still opens the layout.

On each bind, `PuzzleAdapter` builds a `DialogClickListener` from `app.handlers` with the adapter, the position, the kind 2 and the `PuzzleLayout`, and attaches it to `holder.b`. It then fills the thumbnail's puzzle view. If `getCellCount()` exceeds the number of bitmaps, it loops over every cell and adds `bitmaps.get(j % bitmapSize)` through `addBitmap`, so 4 cells with 3 bitmaps get 0, 1, 2, 0. Otherwise it adds every bitmap, including any beyond the cell count, and calls `postInvalidate()`. The other callers are moving to an area/piece vocabulary: `PuzzleLoadRunnable` uses `getAreaCount()`, the filter and gallery listeners call `replace`, and the seek bars call `setPiecePadding` and `setPieceRadian`. The adapter's `getCellCount`/`addBitmap` calls and its old listener import are probably what stop this file from compiling against that API.

I'm making a mechanical rename, not a restructure. `getCellCount()` becomes `getAreaCount()` in both the condition and the loop bound, `addBitmap` becomes `addPiece`, and the listener comes from `app.callbacks.DialogClickListener2`, whose constructor takes the layout before the position and kind. That argument order needs checking against the class so that position and kind are not swapped. The filling logic stays as it is, including the wraparound and the case where the else branch adds extra bitmaps. A test should pin down that 4 areas with 3 bitmaps add the pieces in the order 0, 1, 2, 0, and that a tap reaches the listener with the bound position and layout.